The Extractor is largely broken because many of its key strings are empty. It cannot read the xtr_ manifest attributes: edition, version, size, DupCheck, APAR, file updates, backup bypass and jar re-sequencing. The backout manifest it writes loses APAR, PMR and the XML file name. The call-for-help property, the SkipVer and PMR keywords, the temp jar prefix and the child jar divider are also empty. Classpath reordering fires on the wrong condition, option errors do not count toward the final status, and progress lines read oddly. The tool needs to work again.

The class reads almost all of its behaviour from manifest main attributes and keyword names, but many of those names are empty strings right now. mainAttribs.getValue("") is called where the edition, version, size, DupCheck and APAR values should come from. The loops that walk numbered entries build keys as an empty string plus seq. Those keys can never match anything, so the file update, property function, noBackupJar and reSeqJar lists stay empty. The backout manifest copies under an empty name too, so APAR, PMR and the XML file name are lost. The testKeyFor helpers test an empty key, so jar, noRestore and noDelete entries are never recognised.

The fix is to restore each literal to the real name. The code itself gives the names in most places. The error message in the reSeqList loop already spells out "xtr_reSeqList" plus seq. The neighbouring lines use xtr_Description, xtr_Developer and xtr_Validating. The report that fills subArgs gets APAR and PMR from the same attributes that the backout manifest writes. So the names are xtr_APAR, xtr_PMR, xtr_ckEdition, xtr_ckVersion, xtr_ckSize, xtr_DupCheck, xtr_XMLFileName, xtr_FileUpdate, xtr_noBackupJar, xtr_reSeqJar, xtr_noRestore, xtr_noDelete, xtr_jar and xtr_PreScript. A shared constants table might look tidier, but the file already writes attribute names inline everywhere else. Following that style keeps the change small and easy to check.

Some non-attribute literals are empty as well. childDividor has to be a real separator, and I use "!" because splitJarEntry depends on it. tmpJarPrefix becomes "xtr", because temp file creation needs a prefix of at least three characters. The keyword constants k_SkipVer and k_PMR take their own names, like their neighbours. The call4help property gets a real key. In the batch definition table, setenv.bat pairs with CLASSPATH, next to adminclient.bat and WAS_CP. The chmod fallback on a case-insensitive system builds its command as "attrib " plus the value. The -Xms conflict check in the insert code calls startsWith("") and indexOf(""), which are always true. That means every insert is rejected whenever a line exists, while the log message says the check is about -Xms.

There are also a few logic faults. The branch that should call reorderClassPath tests the negation of listing.replace.startsWith(k_ReOrderClassPath), so it runs for every replacement except the one meant for it. I drop the negation. After option parsing, po.errorCount stops the run, but it never reaches the Extractor's own errorCount. The final "errors were noted" status can then undercount, so I add it in before that return. The scan that skips child jar entries should also skip directory entries, because they carry no content to handle here. The progress line prints done and total with nothing between them, so I put " of " there.

Edge cases: the FileUpdate loop puts "find" and "repl" with an index after the base key, and the property-update loop now puts "function" with an index after it. I need to confirm that the manifest writer on the build side, probably elsewhere in the project, uses exactly these spellings and case. The directory skip must not hide directory entries that a later step expects. That still needs a look in the code that follows the scan.

A test should build a small delta jar whose main manifest sets xtr_APAR, xtr_PMR, xtr_ckSize, xtr_FileUpdate1 with find and repl pairs, xtr_noBackupJar1 and an xtr_reSeqJar1/xtr_reSeqList1 pair. It should then check that each one is read. It should also check that the backout manifest carries APAR, PMR and XMLFileName forward, that a ReOrderClassPath replacement reaches reorderClassPath, and that a bad command-line option makes the summary report a non-zero error count.